The CRM web page screen no longer builds against the project's shared helpers. Logging, toast messages, the download-folder lookup on the file-download utility, and the cancel hook on the download progress dialog now have a different calling shape, and this activity still uses the old one. The JS bridge handlers (upload, download, open file, location, view switching), the permission flows, clipboard copy and location results all depend on these helpers. The screen must compile again and behave exactly as before: the same user-facing messages in the same situations, the same logging, and the same download and cancel behaviour.

Right now this activity calls the shared helpers as free functions. It uses logd(data) at the top of almost every registered JS handler and loge(...) for the download info, the "---GetLocation" marker and the location map. Every failure or denial message goes through toast("..."). It reads the download folder with DownFileUtil.getDownFilesPath(), and it wires the dialog's cancel action through a setOnCancelDownLoadListener { } call. The shared layer has moved these helpers to a Kotlin-style shape, so none of these call sites resolve any more. The helpers are probably receiver extensions on String for logging and toasts, a plain property for the download path, and a settable function-typed property on DownLoadDialog.

The fix is to rewrite each call site in the new form and keep its meaning the same. Messages become receivers, as in "定位失败".toast(), and logged values do too, as in data.logd() and map.toString().loge(). DownFileUtil.downFilesPath replaces the getter in both the downloadFile and openFile handlers. The dialog's cancel hook becomes an assignment of a lambda to onCancelDownLoadListener. The lambda body stays untouched, so it still cancels the Aria task when downLoadTaskId is not 0L. I could add thin wrapper functions with the old names to the activity or to BaseActivity and avoid touching the call sites. That would split the codebase between two calling styles, though, and CommonJSWebViewActivity is being moved to the extension style at the same time (webView.commonInit(), webView.registerCommonJsMethod(), data.logd()). Matching it keeps both activities consistent.

A few spots need care. In downloadFile, loge used to receive downLoadFile.toString() on a nullable field. It is inside the downLoadFile != null branch, but it is a mutable var, so the call stays as toString() on the nullable, which yields a string either way and then calls loge on that string. In the location-denied branch the toast runs inside lifecycleScope.launch before a 1500 ms delay. The new toast extension probably needs only a context it can reach globally rather than the activity receiver, but I should confirm it is safe to call from that coroutine and from the Aria onTaskFail callback, which may not run on the main thread. The message strings must be carried over character for character. Some use a full-width comma and one uses an ASCII comma ("未授权定位权限,无法定位当前位置"), and I should not normalize them.

The skipToSettings handler logs "---GetLocation" and starts location exactly like GetLocation. That looks like a copy, but reworking it is outside this task, so I only convert its logging calls.

Other places also need checking. Every other screen that calls logd, loge, toast, getDownFilesPath or setOnCancelDownLoadListener has to move as well; the visit screens are already adjusting to other API shifts, such as typed LiveEventBus.get. The imports in this file probably have to change from the old top-level functions to the extension functions. If a named import now points at something that no longer exists, the build will report it. I also need to confirm that BaseActivity no longer declares a member toast(String). If it still did, a member would not clash with the extension, but leftover member calls would quietly keep working and hide incomplete conversion.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover several things. A failed downloadInfo parse still shows "文件详情数据解析失败，请稍后再试". A missing downLoadFile still shows "获取文件详情失败，请稍后再试". The computed file path still starts with the directory the utility reports. Cancelling the download dialog still cancels the running Aria task. A location failure still shows "定位失败", and a successful location still logs the map and returns it through the JS callback.